In the movements list, a negative difference with a fractional part, such as -150.50, hides the decimals label, so users see no cents for losses. The decimals should show for any non-zero remainder, negative ones included, so that gains and losses display with the same precision.

In the movements adapter, the change label's visibility depends on differenceFractionSign, which compares differenceFraction to zero. The label only shows when that sign is greater than zero. A negative difference such as -150.50 has a remainder of -0.50, so its sign is negative and the label is hidden. The existing comment even spells this out. The condition only handles positive remainders and drops negative ones. What matters for display is whether a fractional part exists at all, not whether it is positive.

So I'll change the test to a non-zero sign and update the comment to say -150.50 now shows 50. The label text comes from SylaraUtils.getDecimalDigits(difference). I still need to check that it returns unsigned digits, "50" and not "-50", for negative values. Whole-number differences, with a zero remainder, still take the else branch. A test should check that -150.50 shows the label with "50", that 150.50 is unchanged, and that -150.00 hides the label.